EglOffscreen's EGL setup can pick a frame buffer config that cannot back an OpenGL ES 2.0 context or a pbuffer surface. It also treats a successful config query that returned no configs as success. And when pbuffer creation fails, it leaves the context and display alive. Offscreen initialization should choose a usable config, report failure when none exists, and clean up after a failed surface creation.

Right now eglChooseConfig gets an attribute list holding only EGL_NONE, so the default selection criteria decide the config. That config is then used for both the context and the pbuffer surface. Nothing guarantees it supports ES 2.0 rendering or pbuffers, so eglCreatePbufferSurface or the context creation can fail on some drivers. The count of returned configs goes into a throwaway int array and is never read. If the call succeeds but matches nothing, egl_configs[0] stays null and the code carries on anyway. I'll request EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT and EGL_SURFACE_TYPE with EGL_PBUFFER_BIT. I'll keep the count in a named array and treat a count of zero or less as the same failure as a false return. That failure keeps the existing log message and sets initialized to false.

In the pbuffer failure branch the code logs and sets ok and initialized false, but it still holds the context and display it created. I'll destroy the context, terminate the display, and reset both fields to their EGL_NO_ constants so a later retry or teardown doesn't act on stale handles. The earlier failure branches probably deserve the same check. Tests should cover a config query that returns zero configs and a forced pbuffer failure, and in the pbuffer case check that context and display end up as the NO_ values.